The DrugRepository signatures do not match what the data layer actually returns. Single-drug lookups for a favorite or recent drug can find no row but are typed non-null, and the recent-drugs flow emits the network model instead of the stored DrugInfo. The types should be honest, so callers handle a missing drug and work with one consistent entity.

Today getFavoriteDrug and getRecentDrug promise a FavoriteDrugInfo and a DrugInfo for any uuid. A lookup by uuid can come back empty, so the non-null return hides a case that probably turns into a crash or a forced unwrap inside the implementation. getRecentDrugsAsFlow emits DrugInfoModel, the network response type, while setRecentDrug and getRecentDrugs already use DrugInfo. That means collectors of the flow see a different type from everything else about recent drugs. I make both single lookups nullable and switch the flow to DrugInfo. I keep the lookups returning null rather than throwing, which fits how other repositories here document nullable results.

The implementation still needs a look. The flow must emit DrugInfo, and the lookups should return null cleanly when nothing matches. Every caller of these three members also needs updating: null handling for the lookups, and any mapping from DrugInfoModel removed for flow collectors. Tests should check that an unknown uuid gives null from both lookups, and that setRecentDrug followed by collecting the flow emits the same DrugInfo.